The adapter's names no longer match what the code does, which makes it easy to misread. The method that reports killed apps is named as if it shows a toast, but it shows a bar. Variables holding a running app are called "menuItem", and the item named in the kill report is called "localItem". There are also a few throwaway temporaries. Please rename these so they say what they hold and what they do, and tidy the small redundancies, including comments that still say "toast". Nothing the user sees should change: selection, killing and the kill report must behave exactly as before.

The adapter has a private method, showKilledToast(int total, RunningItem item). Its own comment says it shows a bar, and only while the package "com.peltara" is not installed: one kill names the app, several kills give the count. The name points readers toward a Toast that is not there. I'll rename it showKilledAppBar. It is private, so the only callers are in this class: the single-item kill path, which calls it with 1 and itemToKill, and the kill-selected path, which calls it with total and the chosen item. Both calls change with it, and the comment above the total == 1 branch should say "bar" too.

Next, the variable names. setItemSelected takes a parameter called menuItem even though its type is RunningItem and the adapter deals in running apps, not menu entries. The kill-selected loop uses the same name for the casted element before calling killer.kill and remove. I'll call both runningItem. The variable localItem in the kill-selected method is really the item the bar will name. In the first loop it ends as the last item visited before this app's own entry, or the last one overall; with a single selection it is then overwritten with whatever remains in selectedItems. lastItem describes that better, and the existing comment already explains the "before own entry" case, so I'll update the comment to the new name rather than rewrite it.

There are two small simplifications. isRated stores prefs.getBoolean("zapperRated", false) in a local and returns it; returning the call directly is the same. In the row-binding code, a final viewTmp is set from view and then used for view.post(new RowLayoutListener(...)) and setOnLongClickListener. RowLayoutListener gets the view through its constructor, not by capturing it in an anonymous class, so the final copy is not needed. Between the assignment and those two uses nothing reassigns view, so passing view directly gives the same object. I'll drop viewTmp.

I'm deliberately not changing any logic, even where the code invites it. One example is the total == 1 loop that picks the remaining item. Another is the selection check that lets only items with isLocked() true join, while removal drops every entry that equals the item. A third is the listener call made while the selectedItems lock is held. Changing any of those would mix behaviour with a rename and make review harder. The order of operations stays the same as well: afterKill still runs before the bar is shown in both paths, and the analytics event still fires for each matching entry removed.

Edge cases are mostly about not breaking anything. The new name showKilledAppBar must not collide with any other member. Since the method is private and nothing outside uses menuItem or localItem, no other file needs to change, but I should still search the project for the old method name in case something calls it through reflection or comments refer to it. If the single-kill or kill-selected paths are run with a null item, the method gets exactly the same arguments as before.

A test should pin down that behaviour is unchanged. Killing one item still shows the bar with a count of 1 naming that item. Killing several selected items passes the selection size, and with a single selection it names that item. Selecting an item whose isLocked() is false still leaves the selection unchanged. Deselecting removes every equal entry and reports the new size to the listener. isRated still returns false when the preference is absent. Each bound row still gets its long-click listener and a posted RowLayoutListener for the same view.